In SketchAnnotationUi's hashCode, the local that holds the witness array has a meaningless name, fArr, which makes the null and contents-based hashing harder to read. Rename it to say what it holds, and keep the hash values exactly as they are.

The hashCode in SketchAnnotationUi folds hy, hz, dimRole and overConstrained into a running result through the q.a_2 and r.g_2 helpers with a multiplier of 31. It then copies this.witness into a local called fArr and adds either 0 when that local is null or java.util.Arrays.hashCode of it. The comment already explains that the hash depends on the array's contents, not its identity. The name fArr says nothing about what it holds, so the reader has to look back to see that it is the witness.

I am only renaming the local to witness, which shadows the field but still reads clearly next to this.witness. I am keeping the local copy and not reading the field twice, so there is one read that the null check and the hash both use. Behaviour does not change. A test should confirm that a null witness still adds 0, and that two instances with equal witness contents in different arrays produce the same hash.